In the question-form service interface, `getQuestionType` and `getQuestionContent` both name their parameter `groupId`, while the server actually receives `typeId` and `symptomTypeId`. This misleads callers and needed explanatory comments. The Kotlin parameter names should match the wire field names.

Right now `getQuestionType` posts `@Field("typeId")` but binds it to a Kotlin parameter called `groupId`. `getQuestionContent` does the same with `@Field("symptomTypeId")`. Doc comments were added to warn that `groupId` never reaches the server. That only papers over the mismatch. Retrofit builds the form body from the annotation value, so I can rename the parameters to `typeId` and `symptomTypeId` without changing what goes over the wire. Once the names are honest, the comments are redundant and I drop them rather than keep restating the field names.

Positional callers compile unchanged. Any Kotlin caller that uses named arguments like `groupId = ...` breaks, so I still need to search the project for those call sites and update them. A test should pin down that each request body still carries `typeId` and `symptomTypeId` with the passed value. A mock-server check of the form-encoded body would do this.